The update-dialog code in UpdateManage is hard to read because of misleading local names. The version-comparison loop keeps doubles in variables named as if they held long values. The update-notes list widget is held in a local that shares its name with its own type, v7lb, so lines like v7lb.st or v7lb.v7lbspq are ambiguous to a reader. Please rename these locals so their names say what they hold. Version comparison, the update-notes list and the dialog must behave exactly as they do now.

The version check splits MePageEvent.version and currentVersion on dots. It then walks the segments, comparing each one as a number and treating missing segments as 0, and stops at the first segment that differs. The two running values are declared as double but named versionLong and currentVersionLong. Nothing about them is a long, so I rename them to versionNumber and currentNumber. I change only the names. Their declared type, the loop condition (keep going while the values are equal and i is below the longer part count) and the final versionNumber > currentNumber test that leads into the force/cancelable handling all stay as they are.

The bigger readability problem is the list setup. The local v7lb v7lb shadows its type, so v7lb.UserAdapter names a nested type on the very next line while v7lb.v7lbspq(...) is a call on the instance. I rename the variable to updateList, which describes what it shows, the numbered lines of MePageEvent.content. The adapter type keeps being written as v7lb.UserAdapter. The call to v7lbspq and the later updateList.st.setOverScrollMode(View.OVER_SCROLL_NEVER) move onto the new name.

I'm not renaming the class fields or changing the comparison into another form. That would widen the change beyond naming. These are locals, so no other file should depend on the names, though I'll search the method for any leftover references before compiling. A useful regression test checks the comparison result for cases such as "1.2" against "1.10" and "1.0" against "1" (equal, so no update). It should also check that the notes list still gets one entry per content line.